The presenter and the video widget that the full-screen video fragment talks to have had their APIs reshaped, and the fragment still uses the old calls, so it no longer fits them. Bring the fragment in line with the current shapes without changing behaviour: handing the player to the widget, the no-controller fallback and the aspect-ratio reset on exit should work exactly as before.

Right now the fragment reaches the media player through getMediaPlayer() in three places: when handing it to vVideoWidget in initData, when reading playController before going full screen, and when resetting aspectRatio to DW_FIT_CENTER on exit. It hands the player over with setPlayManager(it) and sets the child fragment manager by assigning vVideoWidget.viewFragmentManager. The presenter now exposes mediaPlayer as a property. The widget now takes playManager by property assignment, and it probably no longer offers a readable viewFragmentManager, so that one has to go through setViewFragmentManager(childFragmentManager). The sibling video and audio fragments are being moved to playManager = in the same way, so I follow that pattern rather than keep old-style wrappers in the widget or presenter. Keeping both styles would leave two ways to do the same thing.

This is a call-site change only. The null-safe chains stay as they are: nothing is handed over when the presenter or player is null. If playController is null, the fragment still calls exitFullScreen and returns. On exit it still detaches the controller, resets the aspect ratio and tells the detail fragment. Any other callers of the old widget and presenter members still need a look. A check should confirm that the fragment builds, that full screen opens with the player attached, and that both the back press and the missing-controller path leave full screen with DW_FIT_CENTER restored.